The response wrapper that controllers and fragments share is being consolidated into a single ServiceResponse type, and its accessors are being renamed. The CumminsCare controller still reads the payload through the old accessor, so it needs updating to build and behave correctly with the unified response.

Today the CumminsCare controller takes the payload from ServiceResponse with getResult() in two places. The first is the local-database path, where it casts the payload to SupportCountry. The second is the service path, where it casts it to SupportInfo and then reads getCumminsSupportInfoList(). Elsewhere the response type is moving from the network api package into the model package. On the unified class the payload accessor is getData(). Flags are also renamed, from isFromDatabase() to isCached() and from getTag() to getRequestTag(). This controller only needs the payload accessor changed, and it already calls isCached().

I am swapping getResult() for getData() and leaving the casts and the success checks alone, so the behavior stays the same. I could keep getResult() as a deprecated alias, but that would leave two names for one thing. The other controllers are being moved to getData() for that reason. I still need to check this file's ServiceResponse import, which is outside the hunks. A test should show that both the cached and the fresh paths still post the expected SupportCountry result.